AdView's layout and measure code compares child visibility against a bare 8 and explains it in a comment, and setAdUnitId takes a parameter called str. Both make the code harder to read and review. The class should read clearly, and its behavior must stay exactly the same.

In onLayout and onMeasure, AdView checks whether its first child is missing or gone by comparing getVisibility() to the literal 8. onLayout carries a comment saying that 8 is View.GONE. The comparison is correct, but a reader has to know or trust that mapping. Using View.GONE directly gives the same constant with no behavior change, and it lets me cut the comment down to the part that still says something: a gone child is neither laid out nor measured. I'm keeping the check in both methods rather than pulling it into a helper, because the two call sites are short and a helper would add indirection for a one-line condition.

setAdUnitId(String str) only forwards to delegate.q. Renaming the parameter to adUnitId documents what is passed. Java parameter names are not part of the method signature, so callers are unaffected. The same naming cleanup probably applies to sibling classes. Since nothing changes at runtime, existing measure and layout tests for a null child, a gone child, and a visible child should pass unchanged.